The TalveVan list row models still implement the DiffItem contract from the old recycler package, with its isSameItem, getItemViewType and isContentSame methods. They need to move to the shared ui.adapter DiffItem so they work with the current list adapter.

TalveVanSectionTitleItem implements recycler.DiffItem. Identity is the type alone (isSameItem checks only that newItem is a TalveVanSectionTitleItem). getItemViewType delegates to w0_2.a(this), and isContentSame compares termId, title and the remaining fields. The interface it relies on is being replaced by ui.adapter.DiffItem, which names the same three roles areItemsTheSame, getViewType and areContentsTheSame. This file has to follow, along with the footer, rules, promo, heading, section button, cashback, banner and buy-receipt items.

I change the import and the three override names, and in the buy-receipt item I also replace BuyReceiptCallback with () -> Unit. The bodies stay exactly as they are. termId stays part of content and not identity, so a new term still rebinds the same row rather than inserting a new one. Keeping old names as delegating defaults would be more work for no gain. A test should check that two section titles are the same item, and that a change in termId alone makes areContentsTheSame return false.